The image-picker result handler uses the wrong property names on two view models. The feedback screen's view model and fragment1002's view model name their state and image fields differently. A picked image should land in the intended slot and the code should compile against those models.

When a pick returns a non-null Uri, the handler checks `uiState` on the feedback activity's view model and writes into `feedbackText`. For `fragment1002` it switches on `pickIndex` and sets `firstImage`, `secondImage` or `thirdImage`. These names don't match the view models they target. The launcher side still sets `uiState` to 1 before launching, so it has to move to `picIndex` along with this read. I'll rename the reads and writes to `picIndex`/`picUri` and `selectedIndex`/`pic1Uri`..`pic3Uri`.

The behaviour should stay as it is. The feedback image is stored only when the index equals 1. Slot values 1 to 3 fill the matching image, and any other value drops the pick. A null Uri still shows the "未选择任何图片" toast. The comment above the fragment's `when` still mentions `pickIndex`, so I'll update it too. A test should pick an image with each index value and check which Uri field is set, including an index outside 1–3 where nothing changes.